The album audio fragment is hard to read in a few places, and the confusion risks real mistakes. The click listeners are declared against the RecyclerView type even though they are plain view click listeners. The album-song loading method takes a parameter whose name does not say it is an album id. Its callback parameter's name differs from the songList field only by letter case, so the assignment between them is easy to misread. I want these spots to read clearly, with the fragment's behaviour left exactly as it is today.

In the album adapter, the ViewHolder implements RecyclerView.OnClickListener, and itemView gets an anonymous RecyclerView.OnClickListener. RecyclerView has no click listener interface of its own. That name compiles only because RecyclerView extends View, so it resolves to View.OnClickListener through inheritance. The result is the same type, but a reader could think RecyclerView defines a special item-click contract. Writing View.OnClickListener says what is really meant and changes nothing at runtime. The body of onClick, which looks up the album id from getPosition(), stays as it is.

In onCreateViewHolder, the new AudioListAdapter.MyViewHolder goes into a local variable and is returned on the next line. I'll return it directly. This is only tidying, and the return type is still RecyclerView.ViewHolder.

The main readability trap is in loadAlbumSongs. The method takes pId, but the only caller-facing meaning is an album id. It goes straight to loadMusicList with SonLoadFor.Album and is printed in a debug line. Renaming it to albumId makes the intent plain in the signature, the println and the loadMusicList call, and I need to rename all three uses together. Inside the lambda passed to setPhonemediacontrolinterface, the parameter is songlist and the field it is assigned to is songList. The statement songList = songlist is correct, but it is one keystroke away from a self-assignment that would quietly leave the adapter on stale data. Naming the parameter phoneMediaList removes that hazard. I'll keep the existing comment that songList is replaced rather than mutated, because it still holds.

I considered wider cleanup, such as replacing the deprecated getPosition() or removing the System.out debug prints. I'm leaving those alone. They change behaviour or logging, and they deserve their own decision rather than being folded into a rename. Every edit here is a rename or an inlining inside this one file. None of them cross a public boundary, so no other file needs to change. It's probably still worth a quick search to confirm nothing reflects on the old names, though that seems unlikely for a local parameter.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping an album item should still trigger the same click path. After loadAlbumSongs runs and the callback fires, songList should hold exactly the list that was delivered, and the audio adapter should be notified. An empty result should still leave nothing to play.